The hand-written binding classes for the blur screen and the photo mixer screen look up their child views through a small in-project helper, viewutil.ViewFinder, instead of the findChildViewById helper that the AndroidX view binding library provides. That leaves us maintaining a private copy of a utility the platform already ships, and it makes these classes diverge from every other binding class. We want these bindings to rely on the standard AndroidX lookup. Behaviour must stay the same: the same views are required, and a missing view still fails binding in the same way.

Today the blur binding class walks a labelled missingId block. For each required child (appBarLayout, banner_container, blurView, imageViewBack, imageViewMaskEdit, layoutApply, layoutApplyLoading, layoutMainLoading, maskEditHolder, seekBarBlur and the rest), it sets id and calls ViewFinder.findChildViewById(rootView, id). It casts the result to the field type and breaks out of the block on null. The photo mixer binding follows the same shape, with two uncast lookups for the card border views. The only non-standard piece is ViewFinder. Everything else matches what generated view binding code looks like.

I want ViewBindings.findChildViewById from androidx.viewbinding, and I am not moving to plain rootView.findViewById, because it is the helper view binding itself uses. The call sites then read like conventional binding code, and a duplicate utility stops needing its own upkeep. The swap is mechanical. The import changes, and every call site in the missingId block switches class. The signature takes a View and an int id and returns a nullable View, so the casts, the null checks, the break statements and the order of lookups all stay exactly as they are. Since id is still assigned before each lookup, whatever the code after the block does with id when it reports a missing view keeps working unchanged.

The edge cases are about semantics, not syntax. I need to check that ViewFinder's lookup behaves like the AndroidX one for a root view: recursive search of descendants, and null when nothing matches. If ViewFinder searched differently, for example only direct children or including the root itself, a binding could start finding or missing a view it did not before. I should read its body before swapping. The casts carry the same risk either way. If an id resolves to a view of another class, a ClassCastException is thrown just as before, and the two uncast View lookups in the mixer binding can still only fail on absence.

Other work follows from this. The androidx viewbinding artifact has to be on the module's compile classpath. The build file probably needs a look to confirm that, either through enabling view binding or through an explicit dependency. Every other binding class that imports viewutil.ViewFinder needs the same edit. After that, ViewFinder can probably be deleted, once a search confirms nothing else calls it. Leaving it around invites new uses.

A test should inflate each of these layouts and assert that bind returns an object whose fields are all non-null and are the expected views. A second case should remove or rename one required child in a test layout and confirm that bind still fails the same way as before, with the missing id reported. Together these show the lookup change altered nothing observable.